The dormancy slot in the function controller turns into an on/off power switch on certain devices. Today this is decided by a separate power-switch capability check, which does not line up with how the rest of the app classifies device models. The switch should appear, stay enabled and show its on/off label and icon on exactly the devices that the model classification marks as the other model.

FunctionControllerView asks DeviceModel.hasPowerSwitch() in three places. During setup it clears the dormancy button's background and padding and sets the ic_kaiguan_off image. When enable changes it keeps dormancyLayout enabled and the button and text fully opaque. In setDeviceState it swaps the label on SLEEP and ONLINE and leaves it alone for other statuses, with SLEEP showing device_on in hm_primary_blue. The three checks must agree, or a device could get the switch icon without the label swaps, or lose the switch when the other items are disabled. So I am switching all three to DeviceModel.isOtherModel() together rather than fixing one branch.

The branch bodies and their comments about power-switch devices stay as they are. Only the condition moves to the model classification. No other files change. Any remaining callers of hasPowerSwitch, and whether it is still needed, need a look. A test should check that, on the other model, the switch stays enabled and opaque when enable is false, and that SLEEP and ONLINE update the label while other statuses keep it. On any other model the dormancy button should keep its normal look.